On the event detail screen, tapping edit crashes the app whenever the loaded record has no create date. Instead of crashing, the edit screen should open and cope with the missing value, so users can still edit such entries.

In the edit branch of DetailClickListener's click handling, I set the "edit" preference and start AddEventActivity with a "create_date" extra. Right now that extra is wrapped in Objects.requireNonNull(activity.dataDB.getCreate_date()), so a record whose create date is null throws a NullPointerException right on the tap, before the next screen ever opens. That guard is the whole cause of the crash. Putting a null extra on an Intent is fine, so I can pass the value straight through and drop the now-unused java.util.Objects import.

I prefer this to a null check that hides or disables the edit action, because users should still be able to edit these entries. That means AddEventActivity, and whatever reads "create_date" there, has to accept an absent or null extra. It probably uses the value to find the record, so that code still needs a look. A test should open edit for a record with a null create date, confirm the app does not crash, and check that a normal record still gets its date passed through.